The back-callback helper's register method only accepts one specific callback class, with an unclear name, instead of any OnBackInvokedCallback. It also passes the priority as a bare number. Registration should accept any back callback and state its priority clearly, matching the unregister method.

Right now registerBackCallback takes a p_2, a type whose name tells me nothing, and passes the literal 1000000 to registerOnBackInvokedCallback. A comment explains that this value equals OnBackInvokedDispatcher.PRIORITY_OVERLAY. Meanwhile unregisterBackCallback already takes a plain OnBackInvokedCallback, so the two halves of the API disagree. I'll widen the parameter to OnBackInvokedCallback and drop the import of a.p_2. Any existing p_2 argument probably still compiles, since it is presumably passed here as an OnBackInvokedCallback, but I should confirm that. Other callers may also need a look.

For the priority I'll use the named PRIORITY_OVERLAY constant and keep a shorter comment. The value stays the same, and the intent reads directly. A test should check that a generic OnBackInvokedCallback registers at overlay priority, so it runs before callbacks registered at the default priority 0, and that unregister then removes it.